In the quick-reply list screen, the method that deletes a fast reply is named as if it deleted a questionnaire. That misleads anyone reading or searching the code. The name should say what it does, with the same behaviour, in line with the other renames.

In HuifuListAct, the private method deleteQuestionnaire(String id) posts the id as "fastReplyId" to "newApi/doctorFastReply/delete". Its doc comment says a successful delete reloads the whole list from the server. So it deletes a doctor's fast reply, not a questionnaire. The name is probably carried over from the consultation list screen, which has a real questionnaire delete. Anyone grepping for questionnaire deletion would land here by mistake. I'll rename it to deleteReply. This is the same kind of cleanup as renaming Parameter2 and getSessionInfo1 in MainActivity and GetOrderStatusParameter in ConsultationListAct.

The method is private, so the only caller to update in this file is the adapter's deletebutton click listener, which passes user.getId(). The request path, the parameter key and the reload behaviour stay exactly as they are. No test needs to pin down anything beyond the screen compiling and the delete button still removing a reply and refreshing the list.